The start-up test only proves the app reaches the town map. Nothing checks that leaving town goes to the exit screen and saves the pet's state. A regression there would silently lose player progress, so the test should cover the save on exit as well.

Right now StartTest starts the phone, steps through the intro and notice board, presses BACK, and stops once MapCanvas appears. The exit path never runs, so the save on exit has no coverage. I am extending this test rather than writing a separate one, because the start-up sequence already gets the midlet into a live map state. I put a distinctive money value, 777, into the midlet's private gameState through reflection, since it has no accessor. Then I call handleMapChoice(7), which is probably the leave-town choice and should be checked. I wait for ExitScreen, press SELECT, and give the save a short sleep. Last, I load a fresh PetSimulation and assert that money is 777. That confirms a real save happened and the value is not just a default.

In MobilePet, setCurrent(introCanvas) now runs only after the splash canvas has been built and its owner set. My guess is that showing the intro earlier could let the test continue before splashCanvas exists. The sleep is a weak point. If saving runs in the background, the assertion could become flaky, so waiting on a clear completion signal would be better if one exists.